The account-cancellation screen still routes its cancellation-condition check through an observer from an outside feature package, not the shared presenter layer. The check's result and error handling should go through the common presenter callbacks, consistent with the other logout and recharge screens.

Right now LogoutActivity imports CancelCheckObserver from ext.app.main.biz.user.mvp.presenter. When the user taps, it subscribes api.checkCancelCondition() through AppUtils.subscribe with that observer wrapping detailPresenter, but only when detailPresenter and its api are non-null. It then reports failures through onError(int, String), which cancels only the most recent loadingDialog. LogoutCodeActivity and BindClickListener are moving their observers into app.presenter.common in the same way, and LogoutCodeActivity's view error callback is becoming onError2. So I want this screen to follow the same pattern. I will keep the subscription and the null guards as they are and only change which callback is built from detailPresenter.

The view's error method has to match whatever DetailView now declares. Because of @Override, a name mismatch would stop the build instead of silently dropping errors. I'm not touching the per-tap dialog behaviour, where each tap creates a new dialog and only the latest one is cancelled. A test should check that a tap subscribes the condition check when the api is present, and that an error cancels the loading dialog.